The `ServiceConfiguration__init_` method and `$init` in `$value$ServiceConfiguration` are hard to read and check. The local names (object0, string1, and so on) give no hint of which frame slot each one is saved to and restored from, the continuation variable has a misleading name, and there is leftover state that nothing ever reads. I want the method tidied so that a reader can confirm at a glance that the resume path and the suspend path mirror each other. Behaviour must stay exactly the same: the same defaults stored, the same cancel check, and the same frame contents.

Today `ServiceConfiguration__init_` checks `cancel` on the strand and throws a cancelled-future error if it is set. It then declares eight locals with generic names (object0 to object3, string0 to string3) plus a return value and a state int. If `resumeIndex` is positive, it pops a `ServiceConfiguration__init_Frame` and copies its fields back into those locals. A switch on the state follows. State 0 stores "None" under sessionAffinity and "ClusterIP" under serviceType, each through `TypeChecker.checkCast` against a singleton `BFiniteType`, and then falls through. States 1 to 3 break. The default branch copies everything into a new frame and pushes it.

The readability problem is the mapping between locals and frame slots. object0 goes to `_2`, string1 goes to `_6`, string3 goes to `_11`. Nothing in the names tells you that, so checking that the pop and the push agree means cross-referencing every line. The continuation variable `ballerina_cont_because_of_error` suggests an error path, but it is only a suspend path. The `position` int is assigned in several places and never read. The `sessionAffinityDefault` and `serviceTypeDefault` locals each hold a literal that is used exactly once.

My plan is to name each local after the frame slot it occupies: `$__local2` for `_2`, `$__local6` for `_6`, and so on. The return value becomes `$__returnValue` because it lives in `_1`, and the self parameter becomes `$__self` to match the frame's `$__self` field. The pop and the push then read as identical field lists, which is the invariant the comment about mirroring asks a reader to verify. I am keeping the frame field names as they are, so the frame class needs no change. I am also keeping the explicit per-slot copying, not folding it into a helper, because the straight-line copy is what makes the mirror easy to see. The strand parameter becomes plain `strand`.

I will drop `position` entirely, since no read of it exists anywhere in the method. I will pass the string literals straight into `checkCast`. That is the same value the variable held, so the cast against the finite type behaves the same. The frame variable in the resume block and the one in the default case can both be `$__frame`. The first is scoped to the if block and the second to the switch body, and no other case declares that name, so they do not clash.

Renaming parameters of a public static method does not change its signature, so callers compile unchanged. `$init` only forwards the two arguments, first to `$value$Metadata.$init` and then to `ServiceConfiguration__init_`. I will rename its parameters too for consistency and keep the call order the same. No other code depends on these local names. The one thing still worth a look is whether other generated-style value classes in the project use the old naming and would benefit from the same treatment later.

Since behaviour is meant to be unchanged, tests should pin down the observable results. A fresh call with a non-cancelled strand should store "None" and "ClusterIP" under the right keys and return null. A cancelled strand should throw before anything is stored. A call entering the default branch should push a frame whose fields match the locals and leave `resumeIndex` one higher. A call that resumes from such a frame should pop it, decrement `resumeIndex`, and restore the state without storing the defaults again.